The TV-series flag on `TrackItem` is named `tVSeries`, an awkward mixed-case name that reads oddly from Kotlin and tests. In the track-list type detection, the local `furthestCount` is really just the number of tracks. Both names should say what they mean, without changing behaviour.

`TrackItem` holds a boolean `tVSeries`. It drives `trackOrEpisode`, `subHeader` and `bottomText`, which choose episode, series or season over track number, album or artist. `TrackList` sets the flag in two places, and only when both series and season are non-empty. I'm renaming it `isTvSeries`, the usual Kotlin form for a boolean property, rather than something like `tvSeries`, because the `is` prefix reads as a question at the call sites. In the media-type logic, `furthestCount` holds `tracks.size` and is compared with the audio count. Calling it `trackCount` makes it clear that the type is Audio only when every track is audio.

This is a pure rename, so every reference has to follow: both assignments in `TrackList`, the three getters, and the `texts` helper in `TrackRulesTest`. Other code probably reads the property too, so I still need to search for any remaining `tVSeries` uses. The existing test comparing JSON and MPL track texts should keep passing unchanged. That is what shows nothing changed except the name.